The glow-helmet procedures (dark blue, yellow, black, green and the other colours) are hard to read and review. Every team command sits inside its own extra brace block that copies the entity into a throwaway `_ent` alias. The event handler also builds its dependency map under the unusual name `$_dependencies`. I'd like these classes cleaned up into plain, idiomatic Java, with behaviour exactly as it is now: the same commands in the same order, the same server-side guard, the same glowing effect, and the existing comments kept.

Right now the tick handler reads the entity's position and puts x, y, z, world, entity and event into a HashMap called `$_dependencies`, then passes it to `executeProcedure`. In the procedure body, if the head slot (ARMOR group, index 3) holds the `DarkBlueGlowItem.helmet` item type, three commands run: `team add dark_blue`, `team modify dark_blue color dark_blue`, and `team join dark_blue @p`. After that the entity gets a 50-tick, amplifier-1 effect with both boolean flags set to false. Otherwise a single command runs, `team join white @s[team=dark_blue]`. Each command is wrapped in its own anonymous block that declares `Entity _ent = entity;`. Inside, it checks that the world is not client-side and that a server instance exists, then sends the command through the server's command manager from the entity's command source at permission level 4.

Nothing is functionally broken here. The problem is noise. The `_ent` alias adds nothing: it is never reassigned and points to the same object as `entity`. Its braces exist only to scope that alias, so every command costs three extra lines and an extra level of indentation. The dollar-prefixed map name is legal Java, but it is unclear why it has that form, and it doesn't fit normal naming. Since the same pattern repeats across every colour's procedure, the clutter multiplies.

My plan is to drop the wrapper blocks and aliases and use `entity` directly in each guard and command call, and to rename `$_dependencies` to `dependencies`. I'll keep each command under its own guard instead of merging the three into one `if`. Merging would be tidier, but the side and server checks are evaluated before every command today. Keeping separate guards keeps that exact and keeps the change a pure readability pass. For the same reason I'm leaving the long unclear accessor chains alone, including the armor-slot comparison and the `ItemStack` construction used only to get its item. Rewriting those belongs in a separate change.

A few things need checking before I finish. First, `entity` must not be reassigned anywhere in `executeProcedure` between its declaration and these uses. If it were, removing the alias could change which object a later command targets. It probably is only read, but I'll confirm. Second, the new name `dependencies` must not collide with anything in the handler method. The outer block around the map declaration still scopes it, and `executeProcedure`'s own parameter lives in a different method, but I'll confirm nothing else called `dependencies` is in scope there. Third, the explanatory comments on team creation order and on how `@p` resolves need to move along with the statements they describe so they stay next to the right call. After these edits `Entity` may still be needed elsewhere in the file, so I'll leave the imports unless the compiler flags one as unused.

The same reshaping applies to the sibling procedures: `YellowGlowProcProcedure`, `BlackGlowProcProcedure`, `GreenGlowProcProcedure` and the remaining colour variants. Each one gets the identical map rename and alias removal, with its own team names and command strings unchanged. Doing them together keeps the family consistent, so a later reader can diff one colour against another and see only real differences.

A test should confirm that nothing observable shifts. With the helmet on and a server present, the three team commands go out in add, modify, join order with unchanged text, followed by the glowing effect. With the helmet off, only the join-white command runs. On the client side, or without a server, no commands are sent, but the effect is still applied when the helmet is worn, because that call sits outside the guard. The dependency map passed from the tick handler should still carry all six keys.